The investment screens are set up with an application-state dependency: stop investment, portfolio, fixed profit, investment stop and edit alert. Their view model factories still ask for the dependency as AppPreferences3. The modules these factories call and the app-wide binding are meant to work with AppState, so the factories no longer line up with what the graph provides. The app may then fail to build or fail to wire these screens. The factories should ask for and pass through the app state type the modules expect, so every investment view model again gets its state.

Today StopInvestmentModule_ViewModelFactory keeps a Provider<AppPreferences3> named appStateProvider. It accepts that provider in both its constructor and its static create method. Its static viewModel method takes an AppPreferences3 and hands it, along with the InvestmentsService, InvestmentWrapper and MainRouter, to instance.viewModel on the module. It also wraps the result in Preconditions.checkNotNull. The naming throughout already says "appState", so the parameter is meant to be the app state. I'm treating the AppPreferences3 type as stale. The module's viewModel method and the binding in the component probably now deal in AppState, and a factory typed on the old class will not compile against them.

The fix is narrow: swap AppPreferences3 for AppState in the field, the constructor, create and the static viewModel signature. I'll leave the argument order, the get() calls and the null-check message exactly as they are. I don't want to add an adapter that converts one type into the other inside the factory. That would hide a mismatch the module contract is supposed to express. The same swap belongs in the sibling factories that share this pattern: PortfolioViewModelModule, ProfitModule, InvestmentStopViewModelModule and EditAlertProvider. Other factories or component code that pass a Provider<AppPreferences3> into these create methods still need a look. So do any imports that reference the old type.

One edge case is whether AppState is a different class or a supertype/alias of AppPreferences3. If something somewhere still binds only AppPreferences3, the graph will report a missing binding, so I need to confirm that AppState is bound. A test should build the component and resolve InvestmentDetailsViewModel2. It should confirm that the AppState instance reaching the module's viewModel is the bound one. It should also confirm that a null return from the module still trips the checkNotNull message.